Six pedometer record fields on the main activity have names that say nothing about what they hold. monthRecord holds the day's max steps, and calorieRecord holds the day's max kcal. Reading or extending the loader and the summary upload means constantly cross-checking. The fields should be named after what they actually hold, with no change in behaviour.

Today LoadValuesRunnable fills six PedometerRecord fields on MainActivity from the pedometer DAO and then sends what 5. The mapping is confusing. monthRecord gets getPedometerDayMaxStep, yearRecord gets the week max step, stepRecord and sleepRecord get the day and week max floor, and calorieRecord and distanceRecord get the day and week max kcal. The handler then reads step, floor, kcal and beginTime from them by those names. weekRecord is just as misleading, because LoadDataRunnable puts the first unuploaded pedometer record there and the handler uploads it on what 3.

I want each field named after the DAO getter that fills it: dayMaxStepRecord, weekMaxStepRecord, dayMaxFloorRecord, weekMaxFloorRecord, dayMaxKcalRecord and weekMaxKcalRecord, plus unuploadedRecord. I considered leaving the names and adding comments, but the names are used at every read site, so only a rename fixes the confusion. The change is purely mechanical. The declarations in MainActivity, the writes in both runnables and every read in MainMessageHandler must change together, and the order of the twelve upload parameters must stay the same. Something else may still touch the old names, so that needs a search. A test should check that the summary upload parameters are identical before and after.